The Android client's sign-in tests log in as the server's seeded guest using the username "demo". The seeded guest's username is now "demouser". The test helpers and tests need to sign in with that name again, so the screen tests can get past login and keep exercising the app.

The signInAsDemo helper in S10Screens drives LoginActivityDesign1 through Robolectric. It types "demo" into usernameEditText and "demo1234" into passwordEditText, clicks loginTextView, and then waits for the next started activity. The seeded guest account is probably now "demouser" on the server side. With the old name, the login presumably fails, and every screen test that depends on this helper breaks before reaching its own screen. The fix is to change the typed username to "demouser" and leave the password alone.

The same literal appears in LoginActivityDesign1Test, for both the success case and the wrong-password case, and in ResetPasswordTest. All of them need the new name. The wrong-password test must still fail only because of the password and not because the user is unknown. I keep each value inline rather than adding a shared constant, which keeps the change small. Other places that still use "demo" need a search.